The weibo detail screen's paging code is confusing to maintain. Mode 1 loads the forwards list and fills the forward adapter, yet its page counter and comments talk about "topics". The list fetch takes a value read as a "detail id", though it probably serves as the link for further pages. Across the page views, setters and getters for the same loaded data carry unrelated names. The names should match what the data is.

Right now LoadDataRunnable picks a branch by WeiboDetailPageView.getMode. Mode 1 calls AppLog.fetchListPageSimple with the activity, getDetailId, getTopicPage and false. Mode 2 does the same with getCommentPage. Both store the result through setPageData, and a failed result read back through getPageData is posted as an ApplyResultRunnable. RefreshListRunnable then merges mode 1 pages into getForwardAdapter and advances the counter with setTopicPage. So "topic" is simply the wrong word for the forwards list. "Detail id" and "page data" also say little about what these values hold. The same problem shows up in ModulePageLoadTask and PersonHtmlLoadRunnable, where a setter such as setLoadResult pairs with a getter such as getPageData or getPersonData for the same field.

I want to rename the accessors on the views rather than only fix comments. That way every caller reads the same name for the same field: getListPage and setListPage for the loaded list, getForwardPage and setForwardPage for the counter, and getMoreLink for the value passed to the fetch. This should be a pure rename. I need to check that getMoreLink returns exactly the field getDetailId returned, so the request does not change. The default branch still leaves the list page untouched, and the failure check still reads it afterwards.

Every caller of the old accessors has to move with the view class. That includes RefreshListRunnable, HtmlLoadTask, the module and person loaders, and probably other files. A test should check that both modes still send the same arguments to fetchListPageSimple, and that the forward page still advances to current plus one when moreItems is present.